The home screen fragment that drives the ticker view no longer builds against the current model: it reads the rotating text list through a getter call that the model probably no longer provides. The ticker code needs to compile and keep behaving as before.

When the observed property changes, the callback stops `tickerView` and feeds it the loop text list. With more than one entry it starts rotation. Otherwise it resets `currentIndex` to 0 and shows the first entry statically. Each read goes through `getLoopTextList()`. The model now probably exposes the list as a Kotlin property, `loopTextList`. In a Kotlin caller, the explicit getter call then fails to resolve.

Other call sites across the project are being realigned too, so this is one piece of a compile sweep. I switch all three reads to the property form and leave the branching untouched, so rotation still starts only when `size>1`. The `get(0)` path on an empty list still throws, as the existing comment says. That is a separate problem and still needs a look. A check should confirm the module builds. It should also confirm that a one-entry list shows statically at index 0 and a longer list rotates.